Installing the bundled pay plugin APK fails on newer Android versions. The copy into app storage asks for a world-readable file, and the installer is handed a plain file:// link, and current platforms reject both. If the copy fails, the install is still attempted against a missing or partial file, and the streams can be left open. The plugin must install on current devices, with the installer given read access only to this one file. Separately, the repayment screen is started with request code 0, so the host cannot tell its result apart from other results. It needs its own distinct request code.

The install method copies "PrilalixPayPlugin.apk" from assets into the files directory using openFileOutput with MODE_WORLD_READABLE. It then builds a Uri.fromFile link and starts the install intent. On API 24 and up, the world-readable mode throws, and passing a file:// URI in an intent raises FileUriExposedException. The catch block only prints the stack trace and falls through, so startActivity still runs even when the copy failed. The streams are declared inside the try, so a failed read or write leaves them open.

I'll write the copy with MODE_PRIVATE and grant access through a content URI instead. FileProvider.getUriForFile will use the authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could keep the file:// URI and turn off the strict-mode check, but the mode flag would still throw, so that doesn't fix anything. The manifest must declare a provider with exactly that authority, plus a paths resource that includes the files directory. That lives in other files and still needs checking against the string here. I'll move is and fos outside the try and close both in a finally. The catch will return early so nothing is installed after a failed copy. The existing fos.close() inside the try stays, and a second close on a FileOutputStream is harmless.

For repayment, startActivityForResult will pass RESULT_REPAYMENT instead of 0. That constant has to exist as a public field on this class, and the host's onActivityResult probably needs to switch on it, which still needs a look. A test should launch the repayment flow and assert that the next started-for-result activity carries RESULT_REPAYMENT as its requestCode. A separate check should confirm the install intent now carries a content URI and the grant flag.